The shared emailer that the HSM pool and config code use for alert mail is reached through a field called `a` on `I2cEmailer`, as in `I2cEmailer.a.sendEmail(I2cEmailer.a.ERROR_SUBJECT, ...)`. The name says nothing about what it holds, so every call site and test reads badly and is hard to search for. Callers should reach the shared instance under the clear name `I2cEmailer.emailer`, and no caller should still use `a`. Every alert must go out exactly as it does today, with the same subjects, bodies and conditions.

Every alerting path in `HSMPool` goes through `I2cEmailer.a`. That covers the negative-port and non-positive reinit-interval checks in the constructor, the retry-count check, the warning when the pool can still grow, the init success and failure mails, the connection-retry loops, marking an HSM faulty, ignoring an HSM, failing to free a busy connection, and the request to grow a faulty HSM's pool. Each call reads both the instance and its subject constant (`ERROR_SUBJECT`, `INFO_SUBJECT`, `WARNING_SUBJECT`) through that one-letter field. It is unclear why the field is called `a`. The name is the only problem here. The calls themselves behave correctly.

I want one clear name, `emailer`, and I want every caller to use it. I'm choosing a plain rename over two alternatives. The first keeps `a` and adds a second field pointing at the same object. That leaves two names for one thing, and new code could pick either. The second adds static helpers such as `I2cEmailer.error(msg)`. That would change the shape of every call and the way subjects are chosen, which goes beyond a naming fix and invites behavior drift. A rename keeps each call exactly as it is apart from the identifier, so the surrounding logic stays the same. That includes the `i--` retry in the connection loops and the `return false` and `throw` paths that follow the mails.

I'll keep reading the subject constants through the instance, as in `I2cEmailer.emailer.ERROR_SUBJECT`, just as the code does today through `a`. If those constants are static, reading them through the class would be tidier, but that is a separate cleanup. It's also worth a look whether `emailer` could be shadowed or clash with anything inside `I2cEmailer`.

The rename can't stop at this file. `HSMConf` calls `I2cEmailer.a` in its field setters and in `loadConf`, for a missing alias, IP, port or pool size, for a negative port, for a bad reinit interval, and for a missing config file. `HSMPoolTest` compares a received mail's subject against `I2cEmailer.a.ERROR_SUBJECT`. The declaration in `I2cEmailer` itself has to change too, and probably other callers elsewhere in the project. I'll search the whole tree for `I2cEmailer.a.` and for any bare `a` inside `I2cEmailer`, so that nothing is left pointing at the old name. The compiler will catch any Java reference I miss. Reflection, scripts or config that name the field as a string would not be caught, and those still need a check.

Nothing about the mail content should move. Message text, subject choice per site, log levels and the conditions that trigger each mail all stay as they are. For example, the HSM-ignored path still logs at `INFO` and mails with `WARNING_SUBJECT`, and the init-success path still logs at `SEVERE` and mails with `INFO_SUBJECT`. I'll leave those pairings alone even where they look odd, because changing them is out of scope.

For tests, the existing GreenMail test in `HSMPoolTest` already pins the useful behavior. A missing `hsm_ip` must produce one mail within the wait, with subject equal to `ERROR_SUBJECT` read through the renamed field, and with body "ERROR: Key 'hsm_ip' is not defined.". I'll update its reference and keep its assertions as they are. A clean compile of the whole project confirms no stale `a` references remain. A similar mail check on a `HSMPool` path, such as the negative-port constructor exception, would help show the pool's own alerts still arrive with the right subject.